The contained number input no longer compiles against the current design-system components: the label and the plus and minus icon buttons are called with parameter names and value types they apparently no longer accept. It should build again and behave as before. The label still shows the mandatory marker when required, and both buttons keep their test tags, enabled state and click handling.

NumberInputContainedUDS builds a Label with `mandatory = mandatory` and two IconButtonUDS calls, minus and plus, that pass `contentDescription = null` and `testTags = IconButtonUDSTestTag(...)`. The broken build suggests these components have had their parameters renamed. Label now probably takes `showMandatory`, and IconButtonUDS probably takes `iconButtonTestTag` and a non-nullable `contentDescription`. Several sibling input files are being adjusted to renamed members at the same time, such as `flagFontSize`, `FocusedIndicatorHeight`, `lineWidth` and `style`, so this is a call-site catch-up, not a behaviour change. I'll match the new names rather than add overloads or keep old aliases in the components, because the other call sites are moving to the new API too.

For the descriptions, I'll pass an empty string where null used to go. These buttons were deliberately undescribed, probably because the value field carries the meaning. An empty string is the closest non-null equivalent, but screen-reader behaviour may differ from null and still needs a check. Everything else stays as it is: shape, colors, the `isEditable && buttonLeftEnabled` / `buttonRightEnabled` enabling, and the `focusManager.clearFocus(force = true)` before each click callback. A test should pin down that `testTags.buttonLeftIcon` and `testTags.buttonRightIcon` still resolve to the buttons. It should also check that the label's mandatory indicator appears only when `mandatory` is true.